The permission helper no longer builds: wherever it decides whether external storage is needed, or whether to start logging after a grant, it uses a bare `component` that does not resolve here. The code around it reads the build settings through `getComponent()`. The helper should read the same settings, so that storage is requested, and logging started, exactly when logging or tracing is enabled.

Right now the helper checks `component.isLoggingEnabled() || component.isTracingEnabled()` in three places. The first is the `requiredPermissions` getter. The second picks the `required` array in `requestAndRun`. The third is the granted branch, which calls `AppLogger.initLogging` and `logSystemInfo`. The new `LibraryInitializer` and `IntroActivity` both go through the top-level `getComponent()`. The bare `component` reference here probably points at something this file can no longer reach. I will switch all three checks to `getComponent()`. Repointing `component` at `BaseApplication` instead would leave this helper reaching the settings a different way from its neighbours. The three checks have to keep agreeing. If one of them drifted, a build could request storage but never start logging, or the reverse. I also add the `RxPermissions` import. The request chain inside `requestAndRun` probably needs it now that `IntroActivity` uses that library directly, but this still needs a look.

Logging should start exactly once. `LibraryInitializer` calls `initLogging` only when neither logging nor tracing is on. This helper starts logging after the grant only when one of them is on. A test should pin down two things. With the logging or tracing property set, `requiredPermissions` and `requestAndRun` include `WRITE_EXTERNAL_STORAGE` and initialise logging only after the grant. With neither set, they use `extendedPermissions` and leave logging alone.